The result screen's action listeners have misleading names. They are called "...AltClickListener", and they all hold a "ResultClickListener". That holder is not a click listener. It only carries the run's helper and the rule-check result. A reader cannot easily tell what these classes belong to. The names should say that the listeners act on the result screen, and the holder's name should say what it is.

Today the rent-car listener keeps a field `clickListener` of type `ResultClickListener`. That type only bundles a `VinCheckHelper` and an `Object result`, and it does not implement `View.OnClickListener`. `onClick` tracks "RENTCAR" and casts the result to `X1RuleCheckResp2` to open `rentCarUrl`. It then finishes the activity and notifies 106. The "Alt" suffix and the `nVar` parameter say nothing about purpose.

I am renaming the holder to `ResultScreen` and prefixing each "Alt" listener with `ResultScreen`. This groups the listeners by the screen they serve. Moving the actions into the holder would also work, but it is a bigger change than naming calls for. Behaviour stays identical, including the unchecked cast, the tracking key and code 106. The appeal, change-car and three redetect listeners and `ReturnClickListener` need the same field and constructor rename. The flow test must construct `ResultScreen`, and it should still check steps 6, 7 and 8, that the rent URL opens, and that the activity finishes. Other references to the old names probably exist and still need a look.